The test comments across the Robolectric suites label every test by a job number, such as "Jobs 7, 8, 14-17" on the account test class or "Job 16" above the coupon-list test. Those numbers point to a numbering that nobody reading the code can look up, so they tell a reader nothing and will go stale as soon as the tests are regrouped. Each class summary and each per-test comment should describe only the behaviour it covers, in words, so the suite explains itself without any outside list.

Today AccountTest opens with a class Javadoc that reads "Jobs 7, 8, 14-17:" followed by a list of areas. Each test method has a line comment that starts with a job reference, for example "Job 8 + session:", "Job 15:" or "Job 17:", before the real description. The descriptions after the colon are already good. They say what each test checks: swipe logs in and then adds to the wish list, load-more and pull to refresh, the "去使用" button opening the detail page, the version toast after five fast taps, and so on. The job numbers add nothing to that and point to a list a reader cannot find in the code.

The fix is to strip the prefixes and keep the behavioural text. Where a prefix started the sentence, the next word needs a capital letter: "the wish list" becomes "The wish list", and "settings:" becomes "Settings:". For "Job 8 + session:", the "session" part is already stated in the words that follow ("user and token kept across restarts"), so I drop the whole prefix rather than keep a stray fragment. I don't rewrite the descriptions or rename any tests. Renaming methods would make test history harder to follow, and the method names already read as behaviour.

The same prefixes appear in the sibling suites, so I clean those in one pass to keep the convention consistent. ListsTest has "Jobs 6, 9, 10, 11, 13" on the class and "Job N:" on each test, and MainScreenTest has "Job 1:". ExtrasTest's class comment is only "Jobs 2, 3, 4, 5, 12 and 18, and the rules they rest on". Deleting the numbers there would leave nothing useful, so I replace them with a short list of what those tests cover: the first-run guide, clipboard lookup, push, the web page, search and help. I should probably grep the test tree for any other "Job" mentions in comments or helpers before finishing.

Only comments change, so test behaviour stays the same. No assertion, wait or helper call moves. The checks are that everything still compiles, the suite runs as before, and no mention of job numbers is left in the test sources.